Several methods and parameters in the license activity have names that describe something other than what they do, and that makes the screen code hard to read and review. The method called createDivider draws no line; it adds a spacer sized to the top or bottom window inset. populateItems fills the promo row with cards. formatKey formats the device ID. Parameters such as secondPass, level, type, foreign, n, titleRu and descRu are similarly misleading. Please rename these so each name says what the code does, with no change in behavior or layout.

The layout code builds each screen by stacking a top element, content, and a bottom element. Those outer elements come from createDivider(boolean top). Its own comment says something else: it makes a spacer whose height is read once from topInset or bottomInset, adds it to a list for that side, and tags it "top" or "bottom". Nothing is drawn. So a reader of showHome, the setup page, or the overlay panels sees "divider" and looks for a line that isn't there. The spacer's job is to keep content clear of the system bars, and the name should say so. createInsetSpacer does.

Other names have the same problem. populateItems(String json) fills promoRow with cards from the promo JSON, and only while screenState is 7, so showPromoCards fits better. formatKey(int length) takes a prefix of the device id in archivePath, upper-cases it, and splits it into dash groups. Its callers label the result "Device ID", so formatDeviceId matches what they show. In applyDetectedPath, secondPass really means "show the dialog even if it was already shown for this folder pair", so I'll call it alwaysShowDialog and reword the inline comment to match. In buildOptionCard, level is compared with "reforged" and "ask", which are engine choices, not levels.

addPathRow's type is passed on to ArchiveOpenListener along with the path, and it says which setup action to run, so setupAction. Its foreign flag picks button style 0 over style 1. It marks the row to highlight, so suggested reads better, and the comment next to it changes to match. In addStepRow, n becomes step. titleRu and descRu imply Russian-only text, but the method just shows whatever strings it gets, so stepTitle and stepDescription. In showDialogCard, action and actionRunnable become actionLabel and onAction, since one is button text and the other the callback.

I could add comments and keep the old names, but these names appear at many call sites, and a comment on the declaration doesn't help someone reading a call like page.addView(createDivider(true)). I also considered making the spacer a real divider, but that would change the layout. This is meant to be a pure rename. I'm not touching bodies, branch conditions, or literal values. Only identifiers and the comments that mention them change.

Public renames break callers outside this class. LicenseTask calls owner.populateItems(value) in its case 1 branch, and that must become showPromoCards. formatKey, createDivider, and the other renamed public methods probably have callers in other helper classes as well, so I need a project-wide search for each old name before I'm done, including reflection or string lookups if there are any. Parameter renames stay inside each method. The one thing to watch there is that no local variable or field already uses the new name. stepTitle, step, onAction, and the others don't clash in the method bodies I'm editing, but I'll check each one again while renaming.

To verify, a successful build is the main proof that no caller was missed. Since behavior should not change, a screen test should confirm that the top and bottom spacers still get the topInset and bottomInset heights, that promo cards from cached "promo_json" still show only on screen 7, and that the device ID row still shows the same upper-cased groups for prefix lengths of CODE_PREFIX_LEN and 8. A check that applyDetectedPath still shows the dialog again when its flag is true, and that the suggested path row still gets the style 0 button, would confirm the renamed flags kept their meaning.